On the bulk communication screen, opening it from a feedback auto message in email mode does not apply the stored template. The template never gets set, and the rest of the screen's setup in onCreate is skipped too, so the screen comes up only partly initialised. Email-mode auto messages should preload their template as an email template, and the screen should finish setting up normally either way.

At present, in email mode, the code tries to cast the auto message's template to EmailTemplate and then convert it to SMSTemplate. I think the auto message stores its template as an SMSTemplate, even when the message type is email, so the cast probably fails every time. When it fails, the bare `return` leaves onCreate entirely. No template is applied, and all the setup after this block is skipped. The conversion also runs the wrong way, since an email screen needs an EmailTemplate.

My fix is to type the local as BaseTemplate and, in email mode, turn the stored template into an EmailTemplate with `unmanaged()?.to(EmailTemplate::class.java)`, with no cast. If that conversion gives null, I leave only the `let` block with `return@let`, so onCreate still runs to the end. In non-email mode the template goes to onTemplateSelected unchanged, as it does now. The SMSTemplate import is no longer needed. A test should open the screen with emailVault and emailUser auto messages and check that an EmailTemplate reaches onTemplateSelected and that the later onCreate setup still happens. It should also check that a template that cannot be converted leaves the screen set up, just with no template.